The shared object that holds the upload counters and network state is named `Closeables`, which says nothing about what it holds. Readers of the upload engine, the workers and the tests are misled by it. The object should carry a name that matches its role, and behaviour should stay the same.

Right now `EventEngine.startSession` builds its "session_active" event from `Closeables.uploadedCount`, `Closeables.totalCount` and `Closeables.server`. The same object also holds `networkAvailable`, `sentCount`, `queuedCount`, `strictNetwork` and `compositeDns`, which `NetworkAvailabilityCheck` and `ActiveWorker` read and write. None of these are things that get closed. The name hides the object's job, and some importers make it worse with aliases such as `AuditState`. I am renaming the object to `EventCounters` in the `stats` package. I prefer this to adding another alias at each import site, because a new alias would only spread the confusion further.

The rename is only a change of name. Every property keeps its name, its type and its use. In this file only the import and three references change, and the session event's params keep the same keys and values. The other importers need the same update. These are `NetworkAvailabilityCheck`, `ActiveWorker`, the plugin class and `GuruAnalyticsPluginTest`. While I am in those import blocks I will drop the unrelated aliases there as well. Any callers outside those files still need a look. The existing plugin test already covers the behaviour that matters. Setting totalCount to 10 and uploadedCount to 5 should make `NetworkAvailabilityCheck` return true, and uploadedCount 6 should make it return false. The test only needs to refer to the new name.